Opening an issue in the reader never tells the analytics trackers. The Kym "open" event, with the issue's cid and date, is neither sent nor kept for later. It only reaches Kym if something calls the analytics manager by hand, which is what the current Kym test does, so the test passes while the app reports nothing. Opening an issue through the app, such as a newsstand open-issue link, should report it to every tracker. Kym should send the payload at once, or hold it offline and send it when the network returns.

The Kym test builds its own KymTracker and KymDataTracker, adds them to the analytics manager, and then calls trackIssueOpened with a hand-made Issue whose cid is "k001". Because of that, it only proves that the tracker chain works when someone feeds it. The real path is a user or deep link opening an issue in IssueReaderController. As far as I can tell that path never calls trackIssueOpened, so in the shipped app the Kym "open" action is never recorded. The test hides this because it plays the part the reader should play.

The fix belongs in IssueReaderController, at the point where the issue is actually open. There the flow has been added to root and this.flow is assigned. I'll call ServiceLocator.getInstance().analyticsManager.trackIssueOpened(issue) right there, before any requested page set is opened through openPageSet. Placing it after the view is in place means a reader that fails earlier doesn't report an open. Placing it before the page-set handling means the event fires whether or not issue_pages is passed. I prefer this to adding a Kym-specific call, because the analytics manager already fans out to all trackers. Kym then decides for itself whether to send the payload or keep it while offline.

The test has to stop doing the reader's job. It should not construct trackers: the comment will say the trackers are the ones App.onCreate adds, because this build enables Kym. I still need to confirm that App.onCreate adds them in the test configuration. If it does, the test will exercise the real wiring. Otherwise it will fail, which is the signal I want. The test opens the issue through StartApp.launch with "newsstand://open/issue?id=1001-20240503". From that id the payload should carry cid "1001" and issue_date "2024-05-03". That also covers how the issue id is split into cid and date, which the old test skipped by filling ArticleIssueInfo directly.

Timing changes too. The reader opens asynchronously, so asserting the offline row count right after launch would be racy. I'll wait with StartApp.await until custom_analytics_offline holds exactly one row, then switch the network on. The old loop slept 25 ms up to 1000 times and then read only kymData.get(0). That breaks as soon as any other Kym payload, from app start or elsewhere, arrives first. Instead I'll decode every hex entry through a small helper that turns the hex into UTF-8 text. I'll then await any payload containing the "open" action, cid 1001 and issue_date 2024-05-03.

Finally, the test should pin down the offline round trip. While offline, exactly one row is stored. After the network returns, the matching payload reaches the backend and the offline table is empty again. The imports for Issue, ArticleIssueInfo, the tracker classes, AnalyticsRepository, AnalyticsDao, Date and assertTrue are no longer needed and should go.